The classification page's RecyclerView binding adapters still take lists of the old `ItemData` row type. The shared multi-type adapter and the other pages now describe a row as an `AdapterItem`, which gives the layout id and the binding variable. Because of this, classification lists cannot take the same row objects as the rest of the app, and the page has to follow the shared adapter's current row type to build.

The sale, grid and "grad goods" lists should accept `AdapterItem` rows. Their layout, scrolling and diffing behaviour should stay exactly as it is today.

This file holds three data-binding adapters for the classification page: `bindSaleAdapter`, `bindGridAdapter` and `bindGradGoods`. Each one takes a `List<ItemData>` and builds a `MultiTypeAsyncAdapter` around a `DiffUtil.ItemCallback<ItemData>`, typed as `BaseAdapter<ItemData, MultiTypeAsyncAdapter.ItemViewHolder>`. `bindSaleAdapter` picks a horizontal layout when orientation is 0 and vertical for anything else, and turns on recycle-on-detach. `bindGridAdapter` uses `CustomGridLayoutManager` with the given span count and disables nested scrolling. `bindGradGoods` uses a plain horizontal `LinearLayoutManager` and keeps the default recycle behaviour. All three callbacks return false from both methods, so every update rebinds every row.

The problem is the row type. The shared adapter now defines its rows through `MultiTypeAsyncAdapter.Item`, which has `getType()` for the layout id (also used as the view type) and `getVariableId()`. `AdapterItem`, `MultiTypeItem` and `IItem` are sub-interfaces of `Item` and add nothing to it. Other users already speak `AdapterItem`: `MineListItem` implements it, and `ScrollGridView` pages hold `List<AdapterItem>`. The import of `MultiTypeAsyncAdapter.ItemData` in this file points at the old name. The page probably no longer builds until it moves over.

I am renaming the type throughout this file: the import, the three list parameters, the `BaseAdapter` type arguments, and the diff callback generics and parameter types. I considered `Item` instead, since it is the base interface. I chose `AdapterItem` because that is the name the other pages and beans already use, and `ScrollGridView` hands `AdapterItem` lists around. Matching it lets the same row objects flow into these lists. I am also leaving the raw `new MultiTypeAsyncAdapter(...)` construction alone rather than switching to the diamond form that `ScrollGridView` uses. Changing generics and behaviour together would make this harder to review. The always-false diff callbacks and their comment are also out of scope here, so behaviour stays identical.

Java generics are invariant, so `List<ItemData>` and `List<AdapterItem>` do not mix. Everything that feeds these adapters has to produce `List<AdapterItem>`. That includes:
- the view models or beans behind the `saleAdapter`, `adapter` and `gradGoods` attributes;
- any layout XML variables declared with the old type;
- the row classes themselves, which must implement `AdapterItem`.

I still need to search the project for remaining `ItemData` references, because data binding only reports type mismatches at generated-code compile time. The `spanCount` and `orientation` attributes keep their `int` types, so those XML bindings need no edits.

One more thing needs a look. The raw adapter instance is assigned to a parameterised `BaseAdapter`, and that produces an unchecked conversion. This works as long as every element really is an `Item`, because `getItemViewType` calls `getType()` on each element. Row classes that were written against the old name but never updated would fail at compile time rather than silently, which is what I want.

To check the change, the app should build with data binding enabled. Each of the three adapters should then render a list of `AdapterItem` rows using the layout returned by `getType()`. I also want to confirm the existing behaviour survives:
- orientation 0 still gives a horizontal sale list, and other values give a vertical one;
- the grid honours the span count;
- every submitted list fully rebinds.